In BondAction, the "unsupported" error for a failed unbond builds its message through a separate StringFormat.concat helper. The message is a simple prefix plus the exception text, so it should be built inline. The aim is to drop the dependency on a small, opaque formatting class used only for trivial formatting work.

When the reflective unbond call throws any Exception, the catch block answers unbondResult.b with code "unsupported", a message built by StringFormat.concat("Unbond not available: ", reflectionException.getMessage()), and a details map of feature "unbondDevice" and platform "Android". The helper does nothing a plain Java string concatenation cannot do. Dropping it lets me remove the text.StringFormat import and leaves this file with one fewer outside dependency. The same kind of helper use is being replaced with plain StringBuilder calls or Objects/Long/Integer/Boolean hashing in other classes.

I am writing plain "+" concatenation, not a StringBuilder, because there are only two parts. One edge case matters: getMessage() can return null. With "+" that gives the text "null". I assume concat did the same, but I should confirm. A test should force the reflection failure and check the exact message text, including the null-message case, and that the details map is unchanged.